On first launch, the main screen is built twice, because seeding the default theme restarts it. Each build appends the seven sticker names to a shared list again, so they show up duplicated. The main-screen test should confirm the list holds each name exactly once after that restart. Duplicated names corrupt what the sticker editor shows.

In MainScreenTest, the first-launch test waits only until the "checked" flag is set and then asserts the seeded defaults. That flag is currently written after Themeutil.changeToTheme, and the second build of the screen is probably triggered from there. So the loop cannot stop before changeToTheme has run, and a check on the sticker names could catch the duplication bug. Meanwhile, MainActivity.stickerNameList is static, and onCreate appends seven names every time it runs. I'm going to fill it only while it is empty. Clearing it first would also stop the growth, but the editor may reorder it, and clearing would throw that order away.

I'm also moving the "checked" write ahead of changeToTheme so all defaults are in place before the restart. In the test, that means waiting for "checked" alone is no longer enough to know the screen has been rebuilt. The wait loop should therefore also require peekNextStartedActivity() to be non-null, with the same bound of 600 tries at 50 ms each. After that it should assert exactly 7 names alongside the existing tab and pager counts. Separately, below M the pager now loads directly, and ActivityMyAlbum treats a null listing as an empty folder.